The screen runner walks the app's screens under Robolectric and saves a PNG of each. It can feed the media screens from a local folder, but it has no way to show the trending screen with real content. That screen needs the YouTube Data API, a chosen Google account and a network country, and none of these exist in the run. I want a way to name a JSON data file when launching the runner, so the trending screen loads its list from that file on this machine and gets captured as it would look for a user.

Right now the runner grants storage permissions, installs MediaStoreStandIn from the optional start.media folder, clears target/screens/ and then drives the screens. settle() idles the main looper in 100 ms steps, 20 times, and draws the decor view after each step. That only advances Robolectric's clock. The trending screen depends on three things the run does not provide: an endpoint for the YouTube Data API, a Google account that has already been chosen, and a network country, which is probably where the region for the trending query comes from. Without all three the screen either asks for an account or loads nothing.

I'll add an optional system property, start.ytube.data, and make all the setup conditional on it, so runs that don't use it behave as before. When it is set, I start YouTubeDataServer on the file with port 0, so it takes any free port. I then set ytube.root.url to the server's root URL, which assumes the API code reads that property for its base URL. That needs checking. Next I add a com.google account through the shadow AccountManager, grant GET_ACCOUNTS, record the account name through YoutubeAPIMethods.setUserAccountName so the picker is skipped, and set the shadow TelephonyManager's network country ISO to "us". The class comment should describe the new property the same way it describes start.media and start.taps.

The harder part is timing. The HTTP load runs on a real background thread, and idling the fake clock does not give that thread any time. Its result may reach the main looper only after settle() has finished, so the PNG would show a spinner. Rather than adding a separate wait just for the trending screen, I'll sleep 100 ms of real time before each idle step. That gives about two seconds of wall time in total, and settle() has to declare InterruptedException. It slows every screen slightly but keeps the loop simple. If a load takes longer than two seconds it will still be missed. That is acceptable for this tool, though I should note it in the comment.

This runner is not part of the surefire run, so the check is manual. With a sample data file, the trending screen's PNG should show the items from the file and no account prompt. Without the property, the output should look the same as it does today.